The list setup in the member-center fragment renders two goods lists: the VIP gift packs and the shop-owner packs. Its parameter is named as if it only ever held VIP goods, which misleads anyone reading or changing it when it handles the shop-owner list. Name it neutrally so the method reads correctly for both lists, with no change in behaviour.

initList is called for vg_huiyuan_libao2 with data_personal_membercenter.data.shopOwnerGooos, and the comment says any view other than vg_huiyuan_libao1 gets the shop-owner text. The method clearly serves more than VIP goods. Yet its list parameter is called vipGoods, and that name flows into both simpleRecycleView.setData and the anonymous KKRecycleAdapter's initData lookup. Someone reading the adapter code could easily assume the shop-owner list never reaches it. I rename the parameter to a generic goods. I choose that over adding a second method per list type, because the logic is identical and the label already switches on view identity.

The rename touches only three places: the signature, the setData argument, and the get(position) inside initData. The anonymous class captures the parameter, so it still has to be effectively final, and the rename keeps that true. Callers pass arguments by position, so no call site has to change. A test would only need to confirm both lists still bind and show their items as before. This is purely a readability change.